Several calls in the Retrofit API interface send form fields under wrong names. The marketing page and cooperation list requests send the access token under a truncated name with a leading space. The message-sending call sends "musicId" with a trailing space. The publicNumber result search sends "word" where the backend probably expects "words". The server likely ignores these fields, so tokens, music IDs and search terms are lost. The field names need to match what the backend expects.

Every other endpoint in this interface sends the token as "X-Access-Token". In marketingPage and cooperationList, though, the @Field name is " X-Access-Tok", with a leading space and a truncated suffix. Retrofit URL-encodes that key literally, so the server probably receives neither a token nor the right key, and the calls likely come back unauthenticated. The "musicId " key has the same problem: its trailing space makes it a different parameter. For getTitlegetReasult, the "word" key should become "words", which is most likely the backend's real parameter name. That is worth confirming against the API docs before relying on it.

I am only fixing the annotation strings. The method signatures stay as they are, so callers need no changes. I will also note that getTitlegetReasult binds the parameter named pageSize to "pageNo" and pageNo to "pageSize". That swap looks suspicious, but I am leaving it untouched here and want to check it separately with the callers. A good test is a MockWebServer request for each affected method that asserts the exact form body keys. It would also pay to grep the interface for other keys that have stray whitespace.